The dependencies provider and its interface are written against RxJava types with short, unclear names (e_2, a_2, g) and call methods named just a() or e(). That makes the activity-state plumbing and the purchase and promo-filter callbacks hard to read. It also means the module cannot be built and maintained against the ordinary public RxJava 1 API. I want this code, and its callers, expressed in the standard RxJava 1 types: Observable, Func1 and BehaviorSubject. Runtime behaviour must not change. In particular, modules must still receive activity events through the provider exactly as they do today.

Right now the constructor makes its own subject with a_2.e() and stores it in mActivityListener. It then subscribes the incoming activityListener stream to that subject through RxUtils.withoutCompletion by calling a(). getActivityListener hands back mActivityListener.a(), not the stream passed in, and the comments make that rule explicit. The purchase provider and the promo activity filter are one-argument functions typed g<...>. These are stored and returned unchanged. Nothing is wrong with the logic; the problem is that the types and method names say nothing. The same unclear names also appear in the interface and in ConfigManager, ConfigHelper and PromoControllerImpl.

I mean to map each name one-for-one onto the public RxJava 1 API and keep the structure. a_2 becomes BehaviorSubject and a_2.e() becomes BehaviorSubject.create(). e_2 becomes Observable, and a() on it becomes subscribe(). g becomes Func1. The subject's a() becomes asObservable(). I considered returning the subject directly from getActivityListener, since its type already is an Observable. I won't, because asObservable hides the subject so modules cannot push events into it. That keeps the rule that modules read only through mActivityListener. A BehaviorSubject probably also matters here: a module that subscribes late still gets the latest ActivityState. Swapping in another subject type would change that quietly.

withoutCompletion probably exists so that the incoming stream ending does not terminate the shared subject. I need to check its signature, which likely takes an Observer, so it still lines up with subscribe(). The DependenciesProvider interface has to change in step with this class, or the overrides will not compile. Callers that build the provider also have to change, since they pass the Observable and Func1 arguments. ConfigManager, ConfigHelper and PromoControllerImpl get the same rewrite: filter, observeOn, subscribe, doOnNext, Action1, CompositeSubscription and so on. ConfigManager and ConfigHelper also switch ModuleNotFoundException to its app.promo.exception package. RxUtils itself still needs a look.

A test should pin down four things. Values emitted on the constructor's stream arrive through getActivityListener. A subscriber that joins after an emission still sees the latest state. If withoutCompletion does suppress completion, the upstream completing does not complete what getActivityListener returns. The returned observable is not the subject itself. It should also check that getPurchasedProvider and getPromoActivityFilter return the exact function instances passed to the constructor.